The advice list misbehaves in two ways. Filtering by child age drops advices whose age range overlaps the selected range but starts above its lower bound, so relevant advice goes missing. While scrolling, a row's category label sometimes shows another advice's category, because the label can arrive after the row has been reused. Advices should appear whenever their age range overlaps the selection, and each row should always show its own category.

In onBindViewHolder, the category title is fetched from advice_categories asynchronously and written into holder.tag_category when it arrives. RecyclerView reuses holders, so a slow response for an earlier item can overwrite the label of whatever advice the row now shows. I'll record the bound advice's id in holder.tag_category.tag when binding, and have the success listener return early if the tag no longer matches item.id. Cancelling the Firestore request isn't practical, and a per-row guard is cheap. Caching categories in the adapter would be nicer, but that is a separate change.

The filter keeps a document when minAge >= dsMinAge and minAge <= dsMaxAge. That only asks whether the selected lower bound falls inside the advice's range, not whether the two ranges overlap. An advice for 12–24 is dropped for a 6–18 selection. The overlap test is maxAge >= dsMinAge and minAge <= dsMaxAge, and it belongs in both the category and the no-category branches. This depends on maxAge being a real upper bound. The fragment's onChildTagClick resets maxAge to 1 before scanning the selected children, and that reset probably needs to become a large value (1000), so I'll check how the loop narrows the bounds. Missing age_min or age_max default to 0, so an advice with no max only matches selections starting at 0. Tests should cover partial overlap on both sides, touching boundaries (inclusive), no overlap, and a recycled holder getting a stale category response.